The auto-switch supervisor no longer builds against the current auto-switch, routing, diagnostics and switcher APIs. It still refers to prober, registry, history, catalog and network types that have since been renamed or reshaped. Nothing inside the supervisor drives its checks on a schedule either. The supervisor should compile against today's types and keep its behaviour: check gating, candidate waves, guard history carried across policy changes, and the state file. It should also run periodic checks on its own: the first one second after start, then one every five minutes, or every ten seconds while the last check failed.

Today the supervisor reads the runtime profile, rebuilds its coordinator on every check so the current switch policy applies, picks probe targets, runs candidate waves over the catalog and writes the state file. Almost every collaborator it names has moved. Probing now goes through the `Prober` and `HealthChecker` types. The registry is `HealthRegistry` with `find`. The network context passed to ranking is `ServerRankingContext` (`transport`, `connectivityMode`), while `UnderlyingNetwork` is now the network-plus-capabilities snapshot. The catalog exposes `nodes` and `locations`, and the coordinator method is `planAndSwitch`. So the file has to be re-pointed rather than redesigned. To keep the body readable I alias the new types to the old local names (`ProbeExecutor`, `ProtocolProber`, `ServerHealthRegistry`, `ProxyProtocol`) instead of renaming every use.

Guard history is the subtle part. The old code reached through `probeSupervisor.guard.history.records`, but the coordinator now wraps the guard inside a `VpnSwitchCoordinator`, and that path is probably not reachable. I keep a `lateinit var guard` and assign it in `createProbeSupervisor` with `also`. That also covers the placeholder built at construction, so `guard` is set before any check. Each rebuild passes `guard.history` into the next `SwitchGuard`, so records survive a policy change, and `writeStateFile` reads the same list. I considered exposing the guard from the coordinator instead, but that means changing another type just to get back what I already hold here.

The probe executor now builds a `SyncSession` over a `VpnSupplier` and passes `clock` to each prober. `SyncSession` has to become public for this, since it was internal. Inside the initializer, `clock` resolves to the constructor parameter, so its declaration order relative to the property does not matter. `CompositeProbeExecutor` asks each prober in turn and moves on only on `protocol_mismatch`, so NAIVE_HTTP2 and VLESS still share one transport. Other smaller adjustments:
- The diagnostic sink falls back to `FlowLogSinkHolder.current`.
- The connectivity manager gets `!!`, so a missing service fails at construction rather than later.
- The whitelist detection check list is read through `ProbeTargetCheck`.

Catalog elements come back loosely typed, so the wave filtering casts to `ServerNode` and `ServerLocation`. Rebuilding a location copies id, country code, flag and title and keeps only the remaining node ids, and locations left empty are dropped as before. Target selection keeps its shape:
- LTE in whitelist mode uses a fixed whitelist set.
- Network-change and degraded checks use the minimal set.
- Other triggers filter the profile targets by an "http" prefix.
- An empty selection falls back to the full set, also filtered by that prefix.

The new periodic loop waits 1000 ms, then while the scope is active runs a PERIODIC check and waits 10,000 ms if `degradedMode` is set and 300,000 ms otherwise. The existing logic already turns a periodic check that follows a failed one into DEGRADED, so the loop needs no trigger logic of its own. A check that returns early, for example with no profile or auto-switch disabled, leaves `degradedMode` untouched, so the previous cadence continues; that matches the documented contract. Cancelling the scope ends the loop through `delay` or the `isActive` test.

Tests should use a virtual-time dispatcher:
- The first check fires at 1 s and the next 300 s later when healthy.
- The gap is 10 s after a failure, and that follow-up check runs as DEGRADED.
- Guard records survive a policy change.
- A second wave excludes already checked nodes and drops empty locations.
- `lastSuccessfulProbeAt` advances only when `find(current)` reports HEALTHY.